Book and snippet timestamps are built from a type named `ya1`, which says nothing about what it is. Test helpers, the import path, snippet saving and the database conversions all call `ya1.fromEpochMilliseconds`. The wanted outcome is one readable name for the time-instant type, used in every place the codebase refers to it, so the code is easier to follow. Behaviour should stay the same.

The record constructors take their last argument as a time value. `BookRecord` receives it in these tests, in the other library tests and in the import view model, and `SnippetRecord` receives it in the snippet save button. The tests, the import view model and the snippet save button build that value with `ya1.fromEpochMilliseconds`, while the database reads in `ActionHandler` get it from `PlatformBridge.toTimeValue`. The converters in `PlatformBridge` and `Companion` return `ya1` and take it back through `toLongValue`. `currentTime` also uses `ya1.fromEpochSeconds` and the `ya1.h` companion. Nothing in the name says it is an instant, and that is the only problem. I'm renaming the type to `InstantImpl` everywhere and keeping every factory and member name as it is: `fromEpochMilliseconds`, `fromEpochSeconds`, `h` and `a()`. Doing a rename only, rather than also swapping in `java.time.Instant`, keeps the record fields and the database converters working as they do now, with no change in behaviour.

In this file that means the `book` helper and the inner-book setup in the folder test. The class declaration and any other references also need the new name, and I still need to search for any leftover `ya1`. The existing tests should pass unchanged, since the epoch values, such as 0 ms, stay exactly as before.